Starting a report currently fails to build, and it may send the wrong dates. The start-job code is private, so the callback that handles "generate" cannot call it. It uses loosely typed callback and session parameters. It sends an extra start-date field the server's request no longer takes. It reads the report dates from separate state instead of the generate screen's chosen range. Report generation needs to work again, sending the range the user picked.

Today StartReportJob is private, takes onProgress as a ComposeAction and sessionsByProvider as a map of nullable keys to nullable Any maps. It reads generateState's startDate as generateStartDate, but reads the real range from viewModel.startDateState and endDateState. It then builds StartReportRequest with generateStartDate in front. StartReportRequest now holds only selections, startDate and endDate. The quick-range helper writes both dates into generateState, so the old separate date flows are the wrong source. I read both dates from generateState at the top, next to the existing comment, so the request carries the state seen at start. I drop the extra argument. I make the function internal so ViewModelCallback can launch it with a plain lambda. That lambda passes ArrayList(selected), the callback and credentials as Map<String, Map<String, String>>, so the signature has to take those types and a () -> Unit progress callback.

Polling goes through viewModel.pollReportJob(jobId, onProgress) instead of the free PollReportJob. The resume path uses the same call, so that method probably needs adding or checking on the view model. The rest stays as it is: the pending-id store, cancelling any earlier pollJob before launching the new one, and treating a missing jobId as failure even when ok is true. A test should check that the request carries generateState's start and end dates. It should also check that a response with ok but no jobId ends in the error path and starts no poller.